The Santa event loads the chunk at its location just to check whether that chunk is loaded, so it forces chunks to load. Fractional item particle periods are also cut short: for example, 0.5 seconds becomes zero ticks. The event should skip unloaded chunks and honour fractional periods.

Right now `run` calls `eventLocation.getChunk().isLoaded()`. Getting the chunk from a location probably loads it first, so the check almost always passes, and the event drops items and plays sounds in areas nobody is near. I'll ask the world directly with `isChunkLoaded`, passing the block X and Z shifted right by 4. That gives the chunk coordinates without touching the chunk. I'm not adding a fallback for a null world; that still needs a separate look.

The repeat period is `(long)itemParticlePeriod * 20L`. The cast binds before the multiply, so if `itemParticlePeriod` is a fractional type, which it probably is, 0.5 becomes 0 before scaling. Wrapping the whole product in parentheses fixes it. Volcano's particle task has the same expression and needs the same fix. A test should check that a 0.5 period gives 10 ticks and that the task does nothing while the event chunk is unloaded.